Several test methods in ListagensTest, and in other test classes, start with a code such as j170, j176, j177, j179, j195 or j196. The code is glued in front of a Portuguese description of what the test checks. It adds nothing a reader can use: the method name should state the behaviour under test, and the prefixes make names harder to read and to search. The tests should be renamed to the description alone. The same cleanup should cover the other test classes, so naming is consistent everywhere. Test bodies, fixtures and assertions stay as they are.

ListagensTest holds one test per listing. Each test calls a service through the texto helper, or through helpers like lancamentosGerenciais and projetos, then asserts on the rendered text. The methods I am touching are j170ListagemDoPlanoDeContasComANatureza, j176LancamentosGerenciaisADebitoPorCentroDeCusto, j177CentrosDeCustoPorNome, j179BensComDepreciacaoDoMesEAcumulada, j195ProjetosComSubprojetoTarefasEResponsavel and j196PendenciasDoProjeto. Every one starts with a lowercase j and a number, then the real description. The same pattern shows up in RecepcaoMercadoriasTest, BoletoTest, EmailTest, LoteTest, BusinessIntelligenceTest and others. Two methods can share a prefix, as with j138 in CotacaoCompraTest and j152 in LoteTest, so the number is not a unique key either.

What I want is simple: each name should say what it verifies. For JUnit the name is only a label, and the @Test annotation is what registers the method. Renaming therefore changes nothing about which tests run or what they assert. I keep the descriptive tail exactly as it is and lowercase its first letter, so it remains a valid Java identifier in normal camelCase. Examples are listagemDoPlanoDeContasComANatureza and centrosDeCustoPorNome.

The numeric markers still appear inside the test data. Examples are "CLIENTES J170", "CC PRODUCAO J172", "ACABAMENTO J177", "SUBPROJETO J195" and "EMPRESA TESTE J170". Those strings are fixture values, and the assertions match them against the generated listings, so I leave them untouched. Renaming them would mean changing the data setup as well, and that is a much riskier edit than a method rename. The same applies to comments and values in the other classes, such as "suporte@j194" and "TINTA J152". Only the method identifiers change.

I should check whether anything refers to these method names as strings. Candidates are a suite file, a build filter that selects tests by name pattern, or documentation that lists them. Any such reference would need updating at the same time. A pattern like j* used to pick these tests would quietly stop matching, so that is worth searching for before finishing. I also need to check that the stripped names do not collide within a class. Where two methods shared a prefix, their descriptive tails already differ, so a collision seems unlikely, but the compiler would catch one anyway.

No new assertions are needed, because behaviour does not change. The check is that the full suite still compiles and runs the same number of tests with the same results. That confirms no @Test was dropped and no name clash or stale reference was introduced.